In the feed list, a comment with an empty view-date string breaks when its date is parsed. Also, a single-image post whose width or height is 0 keeps whatever image and grid visibility a recycled row had before. Both should be handled cleanly, without stale images appearing.

In getView, the code takes the first CommentBean and calls Date.valueOf on getViewData() whenever that value is non-null. An empty string passes the null check, and Date.valueOf probably throws IllegalArgumentException on it. That can crash the list. I'll add a length check next to the null check so an empty value skips the date comparison the same way a null one does.

The second problem is in the image-layout switch. In case 1, the branch runs only when paramInt1 and paramInt2 are both non-zero. Otherwise nothing is touched, so a convertView reused from an earlier image row keeps showing its old single image or grid. Resetting visibility in an else branch is simpler than clearing views before the switch. I'll set paramImageView1, paramImageView2 and paramGridView to GONE (8) and update the comment to say so. A test should bind a row with zero dimensions after an image row and check that all three views are gone. It should also check that an empty view date does not throw.